The test driver's resetApp, along with the app code, calls VPN status and service members through unclear names such as otin58a_2, i1o18558 and o8onaa. This makes test resets hard to read and check. They should use the readable listener-removal and stop-VPN names that the rest of the app now uses.

Right now resetApp goes through every activity in CONTROLLERS. For each one that is an instance of VpnStatus.otin58a_2, it casts it and calls VpnStatus.i1o18558, then casts it to t85eeoi8_2 and calls a15o. The intent is to detach earlier screens from the VPN engine. After clearing CONTROLLERS and STOPPED and calling installDevice, it calls FocusApp.vpnService.o8onaa(false) and wraps any RemoteException in an IllegalStateException. MainActivity implements both listener interfaces, so the unchecked second cast holds for it.

The VPN core API is being renamed to StateListener, ByteCountListener, removeStateListener, removeByteCountListener and stopVPN. MainActivity and FocusApp switch to these names together, so the driver has to follow or it stops compiling. The behaviour stays the same. The instanceof check still guards only the state-listener type, and the byte-count cast still assumes both interfaces come together. I am keeping that assumption rather than adding a second check, since the activities registered here implement both. A test should confirm that after resetApp no old activity still receives state or byte-count callbacks, and that the service is told to stop.